The codebase has redundant casts that the IDE and lint flag as warnings: views cast to View when the lookup already gives a View, ints cast to int, and text passed through Object.class.cast before string concatenation. They add noise and hide real warnings. They should go, with no change in behaviour.

In MoreActivity's setup, mTopLayout, mBlockButtonContainer and mProfileAvatarContainer are each assigned from _findViewById with an explicit (View) cast. The fields are typed as View, and _findViewById probably already returns View, so the cast does nothing and the compiler reports it as redundant. The (TypefaceButton) casts on mRemoveBtn and mProfileAvatarButton are different. They narrow the result to a subclass, so they have to stay. I will drop only the widening (View) casts. The click listeners stay as they are, and so does the mUserId comparison that sets mIsLoggedInUserPhoto.

The same cleanup fits the related spots. getDimensionPixelOffset already returns int, so the (int) casts in WowRecyclerAdapter and FindFriendsRowViewHolder are redundant. The (int) on the float sum for layoutParams.height has to stay, because it truncates to whole pixels. In NewProfileFragment, Object.class.cast(mUserName.getText()) gives the same String on concatenation as the bare getText(). None of this changes behaviour, so there is nothing new to test. It should compile without the redundant-cast warnings, and the existing screens and analytics labels should come out the same.